The generated binding classes call ViewDataBinding helpers through short, unclear names like R, Y, I and U. That makes the binding code hard to read and check. Callers should use the descriptive framework names for mapping views, tagging roots, invalidating and requesting rebinds.

In LayoutBindingImpl, the public constructor maps its views with ViewDataBinding.R(dataBindingComponent, viewArr, 14, null, idToViewIds). The private constructor then calls Y(array) and I(), and the invalidate path sets dirtyFlags to 1L before calling U(). From how they are used, these calls probably map the bindings, set the root tag, invalidate everything and request a rebind. The names do not say any of that, so a reader has to guess. The fix is to call the descriptive names: mapBindings, setRootTag, invalidateAll and requestRebind.

This is a rename of call sites only. The arguments stay the same, including the 14-slot count and the null includes. The order also stays the same, with setRootTag before invalidateAll. The sibling bindings need the same treatment: the single-view Q overload, h for notifyPropertyChanged, and the included-layouts helper. A smoke test should inflate this layout, check that the root is tagged with its binding, and check that one rebind gets scheduled after construction.